The screen and density helpers in com.quanoto.base.util.ScreenUtils are being retired in favour of DensityUtils in app.util. CategoryThirdTab and the other tab and label views still import the old class. They need to use the new one, with the sizing they produce today left exactly as it is.

CategoryThirdTab inflates its layout and gives the name TextView a height of ScreenUtils.dpToPxInt(50) - 5. That is 50dp converted to pixels, minus 5 raw pixels, as the comment explains. The tab does nothing else with ScreenUtils, so migrating it means swapping the import and the one call site to DensityUtils.dpToPxInt. The arithmetic, including the odd pixel subtraction, stays as it is. Fixing that quirk is out of scope for a mechanical move and would shift the layout.

The same swap runs through the sibling views: PackageTabView, RefundGoodsInfo, RefundGoodsItemView and GoodsDetailTimeSaleView. Each keeps whichever method name it already calls: dpToPxInt, floatDpToPx, dp2px, dpToPx, dpToPxFloat, getScreenWidth or dipToPx. That relies on DensityUtils offering every one of these with matching signatures and return types, which I still need to confirm. A quick check should pin down that the tab height stays 145px at 3x density, as the comment's example says.